In NickNameUtils, the private helper getName uses a local variable called fbNickname even though it is a generic lookup that returns any nickname stored under a uid. The misleading name should become neutral, as part of a wider naming cleanup, with no change in behaviour.

Right now getName(uid, content) starts with an empty string. It returns that string at once if either argument is empty. Otherwise it parses content as a JSONObject and, if the object has the uid as a key, takes optString(uid). A JSONException is caught and printed, and the empty string is returned in that case too. The helper takes no platform argument, so it is probably shared between the Facebook and Google Games nickname paths. The fbNickname local suggests it only serves Facebook, which misleads anyone reading the code.

I'm only renaming the local to nickname. The control flow, the empty-string fallbacks and the exception handling stay exactly as they are. Other files are getting the same kind of cleanup: fb_UID becomes fbUid, and mContext parameters become context. No callers change, because the method signature stays the same. If there are existing tests, they should keep passing. They would cover a missing uid returning "", malformed JSON returning "", and a present key returning its value.